Every API call falls back to one built-in host when no "url_api" preference is set, though some services, like the address lookup, live on a different host. Each caller should choose its own fallback. Also, the tracking refresh shows "no new records" exactly when there are new records.

Today getUrlApi reads "url_api" from the default shared preferences and falls back to one hardcoded host. The address-by-CEP lookup in BuscaEnderecoFragment needs a different host, so one shared default is wrong. I'll give getUrlApi a host parameter that is used only when "url_api" is unset. That keeps the preference as the single override for a local server while each call site names its own default. I'm not adding a second preference key or a special case inside PreferenceUtils. Every caller has to change: the tracking tasks, the registration task, the GCM service, the scheduled receiver and the fragment.

In AtualizaEncomendaApiTask, the toast R.string.sem_novos_registro is shown when codList.size() > 0. That is inverted: codList probably holds the codes that got updates, so the toast belongs on the empty case. Tests should check that the fallback is used only when "url_api" is absent, and that the toast appears only when codList is empty.